The comparator that orders pager items, and the pager code around it, use names that tell a reader nothing. The item type and its position field are both called Orchideous. I want them to have names that say what they hold, so the ordering logic can be read and maintained without guessing.

Right now ItemOrderComparator casts both objects to RecommendedAppsViewPager.Orchideous and returns the difference of their Orchideous fields. The pager also calls its populate routine Orchideous, and it iterates the items list comparing ii.Orchideous against the first and last bounds. So that field is clearly the page position. The same name is used for the type, the field and a method, which makes the compare hard to follow. I'm renaming the nested type to ItemInfo and the field to position, and the comparator will read ii1.position - ii2.position.

Only the names change here. The subtraction stays exactly as it is, so the comparison behaves the same and the doc note about overflow still applies. This has to move in step with the pager, which holds the items list and populate, and probably with any other code that touches the nested class or field. A test should check that items sort ascending by position, just as they did before.